The splash screen class no longer builds. Its imports point at packages that the project does not provide, such as a bare `functions`, `reactive`, `transition`, `request`, `toast` and `database`. Its body also uses unclear short names for the destroy subject and for one scheduler. The class should compile against the libraries the app already ships: AndroidX, RxJava 2 with its Android schedulers, and Glide. It should also use the project's own preference, toast and database helpers. Launch behaviour must not change: the first-install privacy dialog, the cover image with its fade, the countdown, and navigation onward.

Right now SplashActivity imports types that nothing in the build supplies. It uses `ConsumerCallback`, `RxAction` and `RxFunction` for callbacks, `reactive.Observable` and its emitter types, `FadeTransition` for the Glide cross-fade, and `request.Priority`. It also takes `NonNull`, `Nullable` and a `ToastUtils` from packages that do not resolve. The destroy subject is declared with a short, unclear type and factory call, and one `subscribeOn` passes an equally unclear scheduler. None of it links, so the splash screen and everything that starts from it cannot build.

The same cleanup is already going on in neighbouring classes. MentorSearchPresenter, ConversationPresenter and RetryBackoff are moving to `io.reactivex` types, `io.reactivex.disposables.Disposable` and `androidx.annotation`. RetryBackoff turns its `AndroidSchedulers.c()` call into `AndroidSchedulers.mainThread()` and builds its subject with `BehaviorSubject.create()`. MentorSearchPresenter takes `DatabaseManager` from `app.heart.presenter`. I'll follow those mappings rather than write local adapter interfaces with the old names. Adapters would keep two vocabularies for the same RxJava concepts alive, and they would not plug into `Observable.subscribe` or `flatMap` without extra wrapping.

The mapping is mostly mechanical. `ConsumerCallback` becomes `io.reactivex.functions.Consumer`, `RxFunction` becomes `Function`, and `RxAction` becomes `Action`. The Observable types come from `io.reactivex`. `FadeTransition` becomes Glide's `DrawableTransitionOptions`, still with `crossFade(500)`, and `Priority` becomes `com.bumptech.glide.Priority`, keeping `IMMEDIATE`. The `destroySubject` becomes a `BehaviorSubject<Integer>`. The `subscribeOn` becomes `AndroidSchedulers.mainThread()`, which matches MentorSearchPresenter's handling of the same scheduler pattern. I'll take `NonNull` from `io.reactivex.annotations` and `Nullable` from `androidx.annotation`. The toast comes from `app.chat2.ToastUtil` through `getInstance().show(...)`. One thing I need to confirm is that RetryBackoff's `subscribeRetry` takes RxJava's `Action` and `Consumer<Throwable>` once it is migrated, so the anonymous classes here still match its signature.

The preference calls need the most care. The project's SpUtils offers the boolean read and write as `getBoolean3` and `putBoolean2`, so both `getBoolean` reads (in the startup check and in `onNewIntent`) and the `putBoolean` in `onAccept` move to those. Before I trust that, I still need to check that both methods use the same preference store and key handling. If they don't, accepting the dialog would write somewhere the next launch never reads, and the privacy dialog would keep coming back. I'll keep the default of `true` on both reads so a fresh install still shows the dialog. The false value should only ever be written when the user accepts.

Behaviour should otherwise stay the same. The cover is still preloaded from the SplashCover DAO with the `luach_page` placeholder. If the IM login fails, the token is still cleared and the login state reset. The categories request still runs whether or not the cover call succeeds. The countdown still uses `intervalRange` over `COUNTDOWN_SECONDS + 1` ticks, one second apart, with the "跳过广告" label. Both the completion and error paths of the ad timer still end in `goToNext()`, and the error path also shows the message as a toast. I also need to check the other files that still point at the old helper locations, for example any other caller of `ToastUtils` or the old `database` package.

A test first has to show that the class compiles. Past that, it should pin down the protocol flag. On a clean install the dialog shows, because the default is true. Accepting it writes false and starts the app. A relaunch, or an `onNewIntent` after that, sees false and skips the dialog. The countdown text should step down from 3s to 0s, and an error in the ad timer should still show a toast and reach `goToNext`.